The call helper's token-request debug log relies on a cryptically named utility class that sits in the Compose material3 package. I want it to use the project's own string helpers under a readable name, keeping the logged message exactly the same, including when IDs are missing.

In onGenerateToken, SYCallHelper$2 builds its debug message by calling c.q with five strings, then appending appKey to the StringBuilder it returns. The name c.q says nothing about what it does. The class also lives under androidx.compose.material3, a package the project does not own. The other call sites (c.j, c.k, c.m, c.e) are moving to the Kotlin file in app.compose. I am giving that file @file:JvmName("ComposeHelpers") so Java can call it as ComposeHelpers. For this site I am adding builderOfFive, which starts a StringBuilder from the first argument and appends the rest in order.

userId and channelName can probably be null here. So b and d must be declared String?; otherwise Kotlin would throw at the call instead of appending "null". For the same reason I am widening logConcat's b. appKey still goes through StringBuilder.append, so nothing changes there. A test should check the exact message text, both with every value present and with a null userId or channelName, and that the call does not throw.